The notification subscription row still builds on the old `ListItem.toggleItem` API, which is being replaced by `ListItem.Toggle`. Move it to the new API, keeping today's behaviour: an optional multiline description, and `isEnabled` controlling only whether the toggle can be used, not the whole row.

`NotificationSubscriptionRow` calls `ListItem.toggleItem` and passes `active`, `onToggleChanged`, `subtext`, `multilineSubtext = true`, `isLoading = false` and `toggleEnabled = isEnabled`. The replacement `ListItem.Toggle` uses different names: `checked`, `onCheckedChange`, `subtitle` and `clickable`. It has no loading or multiline flags, so I drop `isLoading` and `multilineSubtext`. I am inferring that a subtitle wraps by default and that the component has no loading state; I still need to check both in the component. Otherwise, a long description could get cut off after the change.

I keep the composable's own signature as it is, so callers do not need to change. I only rewrite the comment to say subtitle and clickable and to drop the line about isLoading. The point to confirm is whether `clickable` disables just the switch, as `toggleEnabled` did, or the whole row. The comment claims the former, so I need to check that it is true. A test should cover three things: when `isEnabled` is false the switch ignores taps and the row stays visible; a null description shows no subtitle; and toggling calls `onToggleChanged` with the new value.